A tapped history row and a tapped chart bar both have to open that log's detail sheet. Today two separate listener classes duplicate the same lookup-and-open logic, one reading the list adapter and one the bar chart adapter. The behaviour should live in one place so the two taps cannot drift apart.

At present HistoryItemListener is final and its onItemClick reads activity.listAdapter.g(position), checks the item is a Log, and calls activity.showLogDetail. BarChartItemListener repeats that same body with its own activity field, differing only in reading activity.barChartAdapter. The duplication is the need. I could pass the adapter into the constructor, but the adapters live on the activity and may not be set yet when the listener is built. So I keep reading them lazily through a small overridable package-private adapter() method that returns activity.listAdapter. HistoryItemListener stops being final, and BarChartItemListener extends it and overrides only adapter() to return barChartAdapter.

The instanceof Log check stays in the shared onItemClick, so a header or placeholder item still does nothing. Because adapter() is package-private, the subclass must stay in the same package. BarChartItemListener also loses its own activity field and its Log import. A test should tap a row and tap a bar and check that each opens the detail for the right log.